The split Verizon Dollar converter still deserializes the old VerizonDollarResponse, reading verizonDollarInfo and verizonDollarField. The shared response and model classes have been renamed across the split-payment converters, so this converter falls out of step. It needs to read the bill summary response, or the screen's second detail and dollar field stay empty.

Today SplitVerizonDollarConverter deserializes the JSON into VerizonDollarResponse, takes its page, and builds firstDetail from currentBillInfo, secondDetail from verizonDollarInfo and thirdDetail from remainingInfo. It also builds a VerizonDollarFieldModel from verizonDollarField, copying label and value. The other split-payment converters are moving to new helper names at the same time (CardType.toActionMap and toAmountModel, a free-function isNonEmptyList). So this converter should deserialize BillSummaryResponse instead, and read the credit data from dollarCreditInfo and dollarCreditField.

The change stays narrow. I only switch the response class and the two property names. currentBillInfo, remainingInfo, buildDetailInfo and the way the field model is filled remain as they are. I am also keeping VerizonDollarFieldModel, because it is a UI-side model and is not part of the response rename. I still need to check that BillSummaryResponse's page exposes currentBillInfo and remainingInfo with types that buildDetailInfo accepts, since the converter relies on that. A test should feed a bill summary JSON and assert that all three details and the field label and value are populated. It should also check that a missing dollarCreditInfo or dollarCreditField leaves secondDetail or the field unset.